On the mileage, alarm and parking screens, picking a time tab whose range comes back empty leaves no time range set. A pull-down or the first refresh then crashes instead of stopping quietly. These screens should end the refresh without a request and not crash.

In MileageActivity, onRefresh reads paramTime[0] and paramTime[1] and passes them, divided by 1000, to HGTcpProxy.formMileage. The comment there assumes onTabClicked starts a refresh only after checking that paramTime is not null. That assumption fails for a pull-down, and probably for the first automatic refresh too. When a tab's range comes back null, paramTime stays null, and the array access throws. AlarmActivity and ParkingActivity have the same pattern in their own onRefresh.

I could try to make every caller guarantee a range. Guarding inside onRefresh is simpler and catches every path. If paramTime is null, I call layoutRefresh.stopRefresh(false) so the spinner does not hang, and return without sending a request. I also replace the outdated comment. A test should pull to refresh with paramTime null and check that there is no crash, no request is sent, and the refresh stops with false.